The photo activity compares against bare numbers in several places: API levels 21 and 11 in its version checks, and -1 as the result code from the camera, gallery and crop activities. One comment even has to explain that -1 means RESULT_OK. Readers have to know or look up what each number stands for, and a slip is easy to miss. The same raw API-level checks appear in the handbook and home activities. These conditions should be written with Android's own named values, so the intent is obvious on sight. Behaviour must stay exactly the same.

Right now ActivityPhoto uses magic numbers. The status-bar setup in onCreate checks SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. The dominant-color helper checks SDK_INT < 11 before drawing the ColorDrawable into a pixel, because getColor() is missing there. onActivityResult compares resultCode against -1 for request codes 1198 (camera), 1199 (gallery) and Crop.REQUEST_CROP, with a comment explaining that -1 is RESULT_OK. The values are correct, but the meaning sits in the reader's head or in a comment.

I'll use Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.HONEYCOMB for 11, and the inherited Activity.RESULT_OK for -1. These constants have exactly those values, so every comparison keeps its bound and direction: >= stays >=, < stays <. Nothing changes at runtime. Once RESULT_OK is named, the "-1 is RESULT_OK" part of the comment is redundant, so I'll trim it to the note that the camera wrote to lastOutputUri. I'll leave the request codes 1198 and 1199 alone. Naming them would mean adding new constants and also checking wherever the matching startActivityForResult calls pass them, which is a separate cleanup. The dominant-color helper uses the fully qualified android.os.Build on its left side. That's fine, since Build is already used unqualified elsewhere in the file.

HandbookActivity and HomeActivity have the same onCreate status-bar check, and both have setSystemBarColor guarded by >= 21. HandbookActivity also has its own < 11 ColorDrawable branch. I'll convert those the same way for consistency. It's worth a quick search for other numeric SDK_INT or resultCode comparisons in the project. Because this is a pure rename of literals to equal constants, no new test is needed. The existing behaviour to keep is that a RESULT_OK camera or gallery result starts the crop, and a RESULT_OK crop result calls reviewPhotoForUpload with lastOutputUri.